The reader error tests cover a cancelled read on the QPOS reader but not on the BlueVpos reader. When a card read is cancelled on a BlueVpos device, the transaction should end cleanly and the detect screen should show "刷卡取消". That behaviour needs a test so it cannot silently break.

The error suite already has a case where the stub reader reports a cancel during a QPOS transaction. That case configures the reader type, sets `reader.cancel = true`, picks "QPOS" in `DectectDeviceActivity` and expects the screen to end with "交易取消". The BlueVpos path goes through its own stub, `BlueVposReader`, which is wired to the socket's output sink and input feeder. Because of that, a cancel handled correctly for QPOS says nothing about whether BlueVpos reports it properly.

I am adding a sibling test rather than parameterising the existing one. The device name to pick differs ("VPOS"), and so does the expected ending text: BlueVpos probably surfaces its own "刷卡取消" message instead of "交易取消". Setup follows the same pattern: `readerType("BlueVpos", true)`, then construct `BlueVposReader` on the shared `reader` and the socket streams. The test should check that detection with input "1" finishes on "刷卡取消".